The view injectors for the tourism activities, including the one for DingDanPingJiaActivity, are written against a binder interface and finder whose names (a_2, its nested c_2 and b_2, and a method called just a) say nothing about what they do. Looking up a view and casting it to the field's type both go through finder.a, so the code is hard to read, hard to check, and does not line up with the ButterKnife library the activities use. The injectors should use ButterKnife's own injector and finder API, with clear method names, and bind exactly the same fields from the same ids as today.

This injector implements a_2.c_2<T>, and its inject method takes an a_2.b_2 finder. For each of ten fields (toolbar, toolbar_title, radiogroup, the three radio buttons, createfc_imgholder, checkbox, tijiao_textView, editText) it makes two calls. The first is finder.a(source, id, description), which gets a View from the source. The second is finder.a(view, id, description), which turns that view into the field's value. Both calls share one name, and only the static type of the first argument (Object versus View) tells them apart. That is why the code is hard to follow: a reader has to work out overload resolution to see which call finds and which casts.

Nothing is broken at runtime as far as I can tell. The need is that this binding layer should speak the ButterKnife API directly: ButterKnife.Injector<T> as the interface, ButterKnife.Finder as the parameter, findRequiredView for the lookup and castView for the typed result. The argument order is the same, (source or view, id, description), so each call maps one to one. Every field keeps its id and its "field '…'" description string, and the set of bound fields and their order stay as they are.

The sibling injectors for GoodDetailActivity, NewPingJiaActivity and IntroductionDetailEditActivity need the same treatment in the same pass. They have the same import of am.a_2 and the same a_2.c_2 and a_2.b_2 types. IntroductionDetailEditActivity also uses d_2 as its click listener, which becomes butterknife.internal.DebouncingOnClickListener with the same doClick override. There are probably more injectors with this pattern, so I'll search the project for am.a_2 and an.d_2 to catch them all. A mixed state would not compile once the old types are gone.

I could instead keep a_2 and just rename its members. But that would keep a private copy of an interface that already exists in the library, and the activities presumably already rely on ButterKnife's annotations. Pointing the injectors at the library's types removes that duplication.

One detail is specific to this file. Unlike the siblings, it assigns the result of the cast call to typed fields with no explicit cast, which probably relies on castView returning a generic type inferred from the target field. I need to confirm that ButterKnife.Finder.castView in the library version we use has that generic signature. If it does not, this file will fail to compile where the siblings, which cast explicitly, do not. I also need to check that the reset method mentioned in the class Javadoc still matches the Injector interface's declaration. The inline comment above the lookups still says results are passed back to finder.a, so it should be reworded to name castView. It is harmless, but stale.

For testing, the main check is an injection run against each affected activity's real layout. After inject, every bound field should be non-null and of its declared type: RadioGroup, the radio buttons, the RecyclerView, CheckBox, EditText, TextView, Toolbar. Two more cases are worth pinning down. A layout missing one of these ids should make findRequiredView fail with a message containing the field description. And for IntroductionDetailEditActivity, clicking right_textView or image_help should still reach onViewClicked with the clicked view, and a rapid double tap should be debounced.